The home screen's popup menu helper calls PopupMenu through single-letter methods (a, b, c, d) whose meaning is unclear and which probably do not match the PopupMenu API the project builds against. I want the helper to use PopupMenu's standard public methods, so the code is readable and keeps working: the menu inflates, styles, shows, and dismisses on Cancel.

Right now showPopupMenu builds a PopupMenu anchored on menuButton and calls b() to get a MenuInflater. It inflates R.menu.menu_home into a(), then loops over a() to apply the typeface to each item and one level of submenu items. The Cancel case calls d(), and the method ends with c(). From how they are used, b() has to be the inflater getter, a() the menu getter, d() the dismissal in the cancel branch and c() the call that opens the popup. Those names say nothing, and they probably do not resolve against the PopupMenu class in use, which would explain a broken build.

I'll switch to getMenuInflater, getMenu, dismiss and show. That maps each call one-to-one, so behaviour stays as it is. I'll keep the nesting rule where only the first submenu level gets the font, plus the click routing for cancel and rate apps. No other files change alongside this one, and I still need to check that the PopupMenu import matches the class that has these methods. A test should check that the popup opens with the menu_home items in the given typeface, and that choosing Cancel closes it.